In the post-ad flow, tapping a category in the category picker while the server is unreachable does not reliably tell the user that the category details could not be loaded. The user should see the standard no-network message as a snackbar, so they know why nothing happened.

The post-ad flow starts on the first step. After tapping next, the user enters a title, and the category suggestions appear in `spoke_content`. Tapping one of them loads that category's details from the server. When that request fails, the screen probably does not tell the user why the tap did nothing. Other flows, such as the simple post, already report this kind of failure with a snackbar showing `NoNetworkError`. Using the same message and the same snackbar here keeps the app consistent. A dialog or a new string would make this screen differ from the rest.

The test should pin down the real path. It opens the post, moves to the next step, types "Grey armchair", then settles so the suggestions load. Only then does it stop the stub server and tap the first suggestion. A Material snackbar stays up for 2.75 s, so the test polls for `snackbar_text` in 50 ms steps for up to 40 tries. It idles the main looper on each try so the background failure can post back. It then asserts the exact `NoNetworkError` text.